The new admin screens for arrêtés and other document templates need dropdowns for choosing a deliberation category and a council formation. Today the category data access only fetches a single category by id, so the forms have no way to offer the full set of categories. They should list every category by id and label, sorted alphabetically by label.

Right now the category DAO runs one lookup that returns a single CategorieDeliberation and frees its DAOUtil. Nothing lists all the rows, so an admin form that needs a select box of categories has nothing to call. The arrêté records carry an id_categorie that is joined to ods_categorie_deliberation. The form that edits them has to offer the valid ids with readable labels.

I'll add a selectReferenceList method that selects id_categorie and libelle_categorie, ordered by libelle_categorie, and fills a Lutece ReferenceList via addItem. I'm choosing this over returning a list of CategorieDeliberation objects because ReferenceList is what the admin templates bind a select to directly, so no conversion is needed. The formation conseil DAO gets the matching method for ods_formation_conseil, and both follow the same free-after-loop pattern. The home or service layer above probably still needs a pass-through method to expose this. A test should check that an empty table gives an empty list and that items come back ordered by label, each with the right id.